Across the codebase, `LocalBroadcastManager` is imported under the alias `Broadcaster`. The alias hides which class is actually being resolved from Koin and sent through, which makes the code harder to read and search. Every use should refer to the real class name, with no change in behaviour.

In `CallManagerStatusRow`, the click handler picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope. From that scope it fetches `Broadcaster` to send `callManagerChange`, then logs an Analytics event. `Broadcaster` is only an import alias for `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The alias sits among real `max.*` imports, so it reads like a project type, and a grep for `LocalBroadcastManager` misses these call sites. I will drop the `as Broadcaster` clause and use the full class name in the `scope.get` type argument and in the class literal. A type alias, or keeping the alias and adding a comment, would keep the indirection and would not help search.

The same alias appears in many other files, including `CallManagerStatusRowNotTinted`, `PJSUA`, `RawContactsRepository`, `NetworkBroadcastReceiver`, `RatingBroadcastReceiver` and the constructor of `AdditionalIdentitiesRepository`. All of them need the same edit in the same change, so no file is left referring to `Broadcaster`. Koin resolves by class, so lookups return the same instance as before. The code should still compile, and existing broadcast tests should pass unchanged.